The chat tests cover sending a one-off current location, but nothing exercises live location sharing. That flow goes through the attachments menu, runs a background service, shows the live location in the chat, and lets the user stop sharing. Right now it could break without any test failing: the service might not start, the in-chat state might not show, or the peer might never be told that sharing stopped. I want a test that covers starting a 15-minute live share, stopping it, and confirming the peer hears about the stop.

Today theCurrentLocationIsShared does its own location setup inline. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables the GPS provider on the shadow LocationManager, and plants a fresh fix at 48.8584, 2.2945 with accuracy 5 and current timestamps. A live-location test needs exactly the same phone state. So I'll move that setup into a private placePhone helper with a short doc comment, and have both tests call it after opening Bob's chat. Copying the block would let the two tests drift apart.

The tricky part is the service. Under Robolectric, tapping "Share live location for 15 minutes" only records a start request; LiveLocationService never actually runs. I'll take the recorded intent from shadowOf(app).nextStartedService and drive it with Robolectric.buildService(LiveLocationService::class.java, started).create().startCommand(0, 1). That runs the service roughly the way the system would, with the real intent the chat built, rather than constructing a separate intent in the test. It needs an import of the service class. If the chat never starts the service, the intent will probably be null and the test should fail right there, which is the signal I want.

After that, the test should check what the user sees: "Live location" appears, and after tapping "Stop sharing", "Live location ended" appears. It should also check the wire. I'll read Bob's incoming messages with bob.nextMessage(60) until one contains LOCATION_UPDATE and "stopped":true, so the peer is confirmed to be told that sharing ended. Intermediate location updates before the stop are skipped instead of asserted on. Whether the service's periodic updates behave well under the test clock probably still needs a look.